The in-app review completion listener that callers register on the AppRating builder keeps its lambda alive after the host activity is destroyed. That can leak the activity and fire callbacks into a dead screen. The listener should be released when the activity goes away.

Today setGoogleInAppReviewCompleteListener just stores the lambda in reviewCompleteListener. Callers usually pass a lambda that captures the activity or its views, and nothing clears it. If the builder, or whatever holds the listener, outlives the activity, it holds on to a destroyed screen. The review Task callback could also fire into UI that no longer exists. The builder already has a ComponentActivity, so I can hook its lifecycle. I'll register a DefaultLifecycleObserver whose onDestroy nulls the field.

I clear it only if the field still holds the same listener, compared by identity. That way, calling the setter twice doesn't let an earlier observer wipe a newer listener. Each call adds its own observer. I'm not removing the observer after destroy, because the lifecycle drops observers itself once it is destroyed. This relies on reviewCompleteListener being nullable and on every place that invokes it null-checking it. That still needs a look. A test should drive the activity to DESTROYED and assert the listener is null. It should also check that replacing the listener before destroy leaves the newer one in place.